When a user with no offline playlist record yet follows a series or downloads a playlist for the first time, the update fails instead of going through. The first follow or download should work for a new user, just as it does for users who already have a record.

Both addToDownloadedPlaylist and updateFollowState call getRealmOfflinePlaylist() from inside realm.executeTransaction. For an existing user that lookup probably just reads the record. For a new user it first has to create the record, and that creation probably opens its own transaction. Realm transactions cannot nest, so the outer call probably throws before the playlist update or follow change is applied.

The fix is to fetch, or first create, the record before opening the transaction, keep it in a local, and update it inside the transaction. Article caching in addToDownloadedPlaylist stays in the same transaction as the playlist update. The other choice is to make getRealmOfflinePlaylist() detect an open transaction and skip opening its own, but that hides the problem from every caller. Any other method that calls it inside a transaction still needs a look. The test should use fresh user ids, one that follows and one that downloads. It should check that both calls complete and that getDownloadedPlaylists() can still be read afterwards.